IssueDialog makes its window background clear with a bare numeric colour value of zero, so a reader has to work out that it means transparent. The wanted result is code whose colours read by name, with the dialog looking exactly as it does now.

In onCreate, IssueDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the window background disappears and only the details view, built from R.layout.ui_issue_details, shows. The behaviour is correct. The problem is that the literal hides what it does. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I considered a transparent colour resource, but that adds a lookup and a new resource for something the framework already names. The same cleanup fits IssueListBaseItem, where the button text colour 0xFFFFFFFF becomes Color.WHITE.

I'll leave 0xFF212121 for plain buttons as a literal, since Color has no name for that value. Because the values are identical, nothing visible should change. A test or quick check only needs to confirm that the dialog still draws with no window background and that non-plain buttons still get white text.